On the My Family screen, things go wrong when the backend is unreachable. If the family list never loads, tapping the add button crashes instead of doing nothing. When the list does load later, for example after returning to the screen, the empty view can stay up over the list. Setting a default follow-up person can also fail with no feedback to the user.

Today the btnPush click handler checks Utils.isFastClick and then reads familyListBean.getRetValue().size() straight away, to enforce the cap of 10 members. If the list request failed, familyListBean is null, or it has no retValue, and the tap throws. The simplest guard is to return early when either is null, so the tap does nothing until a list has loaded. Disabling the button would also work, but then I would have to re-enable it in every load path, which is more state to manage. On a successful load, getFamily sets content visible and refreshes the default, but it probably never clears the empty view that the failure path shows. It also does not make the scrollView visible. So a reload on resume leaves the stale empty state on screen. I'll set scrollView visible and hide empty.llEmpty there.

The default-setting callback currently ignores both failures: the onFailure body is empty, and a response that isn't a success just falls through. I'll show the same "设置默认随访人失败" toast in onFailure and in both non-success branches of onResponse. A test should point the API at a closed port and check three things: the add tap starts no activity, a later resume shows content and scrollView with the empty view gone, and the toast appears when setting a default fails.